The game's main class still builds on our old in-house host framework: its engine, game base class, preferences, asset manager, file access, JSON, Base64 and timing helpers. The rest of the project is moving to libGDX, and the game now has to start from a standard libGDX backend, such as a desktop window. It can't do that while this class extends and calls the old framework. The class needs to become a proper libGDX application with the same behaviour:

- the same first-launch and returning-player handling,
- the same stored settings and player-name handling,
- the same play-time counting.

That way existing saves and settings keep working.

Right now `GameScreen` extends `host.Game` and depends on the old lifecycle. It overrides `show()` and `update()`. In `create()` it gets preferences from `Engine.log.getPreferences("preference")` and opens the marker file with `Engine.files.file("wordgame.txt")`. It branches on whether that file exists. On first launch it writes the marker, serialises a fresh `CombatStats` with `JsonParser`, and writes the result to `gamedata.json`. Later it uses `util.Encoder` as a decode probe on the stored player name, and `TimeUtil` drives the one-second play-time tick in `update()`. None of this exists on a libGDX backend, so the class can't be handed to a launcher.

The fix is to map each call onto its libGDX counterpart rather than wrap the old API.
- `Game` becomes `com.badlogic.gdx.Game`, and `update()` becomes `render()`. It must keep calling `super.render()` first, or the current screen stops drawing.
- The old `show()` override only delegated to super. libGDX `Game` has no `show()`, so the override becomes `resume()`, which still just delegates.
- For files I pick `Gdx.files.local`. It is writable on desktop, Android and iOS, unlike internal, and it doesn't depend on external storage.
- The preferences name stays "preference". The marker and data file names stay the same too.
- `AssetManager`, `Json`, `Base64Coder` and `TimeUtils` replace their old equivalents one for one.

The edge cases are mostly about equivalence.
- The name check relies on decoding throwing for text that isn't Base64. Anything that fails is encoded, stored back under the encrypted key, and flushed. An empty `firstName` is left alone. I need to confirm that `Base64Coder.decodeString` throws for the inputs the old `Encoder` rejected, since the catch takes any `Exception`.
- `GameConfig`'s encrypt/decrypt must switch to the same `Base64Coder`. Its comment notes that the encrypted preference names depend on equal output.
- libGDX `Json` may write `CombatStats` in a different shape than `JsonParser` did. Whatever reads `gamedata.json` back still needs a look, to make sure it uses a compatible reader.
- The tick still fires only when more than 1000000000L nanoseconds have passed, and it then resets `lastTickTime`.

Other code has to move with this. `Assets` has to take a libGDX `AssetManager`, since `create()` passes a new one into `Assets.INSTANCE.load`. The controller interface the class talks to must declare the calls used here, such as `setFlowers`. A desktop launcher needs to construct `GameScreen` with a controller implementation. Other screens and widgets that referenced old asset fields need updating as well.

A test should pin down several behaviours:
- On a clean local directory, `create()` takes the first-launch branch, writes "charva" to `wordgame.txt`, and writes a parseable `gamedata.json`.
- A second run takes the exists branch.
- A plain-text stored name gets encoded and written back, while an already-encoded name is left as is.
- `elapsedSeconds` advances by one per second across successive `render()` calls.